The map point type is referenced as org.mapsforge.a.a.a_2 across the codebase. That name says nothing, so code that builds or passes coordinates is hard to read and search. Code should use a clear type name, GeoPoint in org.mapsforge.core.model, everywhere consistently.

In the check-in activity, the background work builds an org.mapsforge.a.a.a_2 from currentLocation when one exists and passes null otherwise. It then reads the mess filter with an empty-string default. The class name a_2 is unclear. It also shows up in subclasses such as TilePoint, OsmPoint and NodeDistance, in overlay generic bounds, in MapControl.getCenterPoint, and in RouteInstruction and Picture. The fix is a rename of the type reference, plus one preference read in AugmentedRealityActivity switched from getInt to getIntPref. I keep the same constructors and members (the Location and lat/lon constructors, the static a(...) and g() calls), so behaviour should not change.

I could add an alias subclass and leave the call sites alone. That would give two types for one concept and would break the subclass and generic-bound relationships. So I switch every reference to org.mapsforge.core.model.GeoPoint. Here I keep the null-when-no-location branch exactly as it is. The app also has its own com-level GeoPoint that extends this type, so I use the fully qualified name where both could clash. Other files probably still reference a_2 and need a look. A compile plus a check of the null location path is the main test.